In the GIF emoji grid, tapping a blank cell sometimes sends an emoji anyway. When a recycled view that earlier showed an emoji is reused as a blank slot, tapping it fires the old emoji name. Blank cells, and cells that fail to bind, should do nothing when tapped.

In getView, a cell whose index startPos+position is below 22 gets its bitmap set and its tag set to the emoji name. That tag is what onClick hands to onSmilyClick. The else branch for blank cells and the catch branch only clear the ImageView bitmap and leave the tag alone. The existing comment even says blank cells keep the tag from an earlier bind. So when a convertView is recycled into a blank position, it shows nothing but still carries a stale emoji name, and a tap on it sends that emoji.

I'll clear the tag in both the else and the catch branches, so every bind sets the tag one way or the other. I'll also have onClick skip the callback when the tag is null, since otherwise a cleared cell would call onSmilyClick with null. The comment needs updating too. A test should recycle an emoji view into a blank or failing position and check that a click does not call the listener. It should also check that a normal emoji cell still sends its name.